The in-app review prompt reaches into Play Core through internals with unclear single-letter names: it calls the dialog activity directly, builds completion sources by hand, and registers callbacks through positional methods. Nobody can read or safely update this code, and a library upgrade could break it silently. The review request, dialog launch, and crash reporting should go through the library's documented public API, with the same behaviour.

Right now PlayStoreReviewManager calls PlayCoreDialogWrapperActivity.a, wraps the context through d.h.a.c.a.e.a and d.h.a.c.a.e.e, and logs through a numbered logger. It then builds an n_2 completion source and submits a request object to managerImpl.a.a. Callbacks are attached through g_2 with d.h.a.c.a.g.e.a as the executor, followed by request.a() and request.a(..., CrashReportListener). None of this says what it does. I plan to replace it with ReviewManagerFactory.create(context.applicationContext ?: context) and manager.requestReviewFlow(). I'll attach ReviewRequestListener with addOnCompleteListener and CrashReportListener with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. I'm assuming d.h.a.c.a.g.e.a was the main-thread executor, but I still need to check that.

The public API only works if the helpers implement its interfaces. ReviewRequestListener becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager and launches through launchReviewFlow(activity, reviewInfo). That replaces the hand-built intent with its extras and result receiver. CrashReportListener becomes an OnFailureListener that records the exception in FirebaseCrashlytics. ReviewCompleteListener and ReviewErrorLogger probably need the same conversion, and their call sites still need a look. The editor handling and the early return on the counter path stay as they are. A non-Activity context should still launch nothing. A test should check three things: the request is made with the application context, the listeners run on the main thread, and a failed request reaches Crashlytics.